When the Q&A screen opens, the first tab ("我的提问") is already selected but shows plain default text. Every other selected tab shows the bold 15sp colorPrimary label. The initial selection should look like any later one, so users can tell which tab is active from the start.

In QuestionsAnswersActivity, the TabLayoutMediator is attached right away through apply { attach() }. That happens before the OnTabSelectedListener is added. Attaching fills in the tabs and probably selects position 0 at that moment. So onTabSelected never runs for the first tab, and it never gets the bold custom view that the listener sets. Only later selections get it. I could call the styling code by hand for tab 0. It is simpler and less repetitive to keep the mediator in a field and call mTabLayoutMediator.attach() after the listener is registered. Then the initial selection goes through the same path as every later one. I still need to check that attach really triggers onTabSelected for the first tab rather than leaving it selected silently.

The test in QaJobsTest should pin down that the first tab's customView is a TextView reading "我的提问". It can no longer look for the word inside the default tab view through the wordIn helper. The check that the tab bar ends above the first row stays.